The static facade on Game has method names that do not describe what they do, and that keeps misleading callers. removeSprite loads an image directory. isRunning reports the draw-debug flag. getSoundManager returns the SceneManager, while getSceneManager returns the WindowManager. setDebugMode toggles sound effects. The public debugManager field holds the SoundManager. Anyone reading a call site has to open Game to learn what really happens. I want every facade method and that field to be named for what it does, with behaviour left exactly as it is and all callers updated to match.

Most static methods on Game are one-line delegates to a manager or to GameActivity, but the names seem to be unrelated. isPortrait, isVisible, isFocused and isRunning forward to GameActivity's isInputPaused, isAudioEnabled, isDebugOverlay and isDrawDebug. getFps and setFpsLimit wrap StateHolder's value. removeEffectByName, startAnimation and unloadFont load or unregister spx and table directories. hasAnimation and unloadSpriteSheet register and remove registry objects. The Javadoc comments are already awkward because they must explain the mismatch, for example "setRenderMode writes the last scene id". The fix is to rename each method after its delegate: setLastSceneId, isDrawDebug, loadImageDirectory, getTimerManager, getNameLabelCache, and so on. The debugManager field becomes soundManager, and the comments get rewritten to match.

I am renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave the confusing names in use, and some old names have to be reused for different things anyway, so aliases would be ambiguous. Renaming is the only way to end up with one clear name per operation.

That reuse is the risky part. Several new names equal old names of other methods. The old setTouchEnabled called setLocked and becomes setTouchLocked, while the old setInputEnabled, which calls setEnabled, becomes setTouchEnabled. The old getSceneManager returned the WindowManager and becomes getWindowManager, and getSoundManager becomes getSceneManager. The old getSceneByName returned a SceneNode from the windowManager and becomes getWindowByName, while getSoundByName takes over getSceneByName and returns a ScriptedNode. Where the return types differ, a missed caller fails to compile, which helps. setTouchEnabled and setTouchLocked have the same signature, though, so a caller left on setTouchEnabled would still compile but would toggle a different flag. I need to search for every old-name call before renaming and update them together, and not trust the compiler for those pairs.

Callers in other classes change along with this. SceneNode uses isRunning in getFocusedIndex, setFocusedIndex and drawTouchMarks, and getSceneManager().removeWindow. GameActivity uses getSoundManager, getCameraManager, isInputActive, isTouching, getViewport, isDebugMode and isPaused. MyMain calls removeSprite to load resource groups. While in SceneNode I am also giving the abstract callbacks readable parameter names. The comment on setFocusedIndex still talks about the engine "running" even though the check is isDrawDebug, so it still needs a look. The same goes for savedDrawDebug in onPause, which now reads isSfxEnabled. Any other code that reads Game.debugManager directly also has to move to soundManager.

A few things stay the same on purpose. The method bodies change only in the names they reference. getSprite and getSpriteByName keep their names but now route through getImageManager. deleteSprite becomes unloadImageset but keeps its empty-name check, and it still throws NullPointerException on a null name, as its comment says. isStarted and the VersionGate call are left alone. Some parameter names, such as "enabled" on setTouchLocked and "mode" on the scene-id setters, are left as they are.

The main check is that everything compiles and that no old name is still referenced anywhere. A useful test would call each renamed accessor and compare it with its delegate. For example, Game.isDrawDebug should equal GameActivity.isDrawDebug. setTouchLocked should show up in isTouchLocked, while setTouchEnabled leaves that flag alone. getSceneManager and getWindowManager should return the SceneManager and the WindowManager. setSfxEnabled and setMusicEnabled should round-trip through isSfxEnabled and isMusicEnabled.